On the post detail screen, several actions go wrong. Reporting or deleting a comment from the top "approved" list acts on the comment at the same position in the reply list, so the wrong comment is reported or deleted, or the app fails when the reply list is shorter. The collect and like buttons ignore whether the user has already collected or liked the post, so the first tap repeats the current state. Tapping either button more than once also shows wrong counts. Each action should hit the comment tapped, follow the post's real state, and keep the counts right.

The two comment lists on this screen, the approve-top list and the reply list, each have an adapter whose onShowDialog(pos) opens either showReportDialog(pos) or the delete-floor menu, depending on the stored isManager value. Both paths end in the report and delete requests, and those read mPostReplyList.get(position) for the post id and user id. Position only means something within the list whose row was tapped. When the menu comes from the approve-top list, the request sends the reply-list entry at that index. That entry may be a different comment, or may not exist at all, because the get runs before the size check.

I want the requests to know which list opened the menu. One option is to pass the list, or a flag, down through showReportDialog and the delete menu into both request methods. That touches every signature along the way. Instead I keep a field, mMenuList, and set it in each adapter's onShowDialog before the dialog opens. The approve-top adapter sets it to mPostApproveList and the reply adapter sets it to mPostReplyList. The report and delete methods then index mMenuList. Only one row menu is open at a time, so the most recent list is the right one. The comments next to those calls need updating so they name mMenuList.

The main-post flags isMainPostCollection and isMainPostApprove mean "the next tap turns it on". Today they always start at true and nothing sets them from the post. So on a post the user already collected or liked, the first tap asks to collect or like again. The icon already comes from mPostBean.getCollectionid() when the post loads, so I set the flags in the same place: isMainPostCollection is true when collectionid is 0, and isMainPostApprove is true when fabulousid is 0. isOnlySeeLandlord is a view filter with no server state, so it stays as it is.

The counts have a related problem. On a successful like or collect, the callback shows mApproveNum or mCollectionNum plus or minus one, but never writes the result back to that field. Liking and then unliking therefore shows the loaded value minus one instead of the loaded value. I store the new string back into the field in the same assignment that sets the text, so the next tap starts from what is on screen. A later reload still replaces the field with the server's value, so the two cannot drift apart for long.

On edge cases, mMenuList is null until some row menu has opened. The report and delete paths are only reached from those menus, so it should always be set first. Even so, the get still runs ahead of the null and size check, which only guards the user id, so I'd like to look at whether that order should be tightened. Both lists can also be refreshed while a dialog is open. Because mMenuList holds a reference to the live list rather than a copy, it sees the same contents the adapter has.

Tests should cover several cases. Opening the report menu on approve-top row 0 while the reply list holds different comments, the request must carry the approve-top comment's id and user id. For a post loaded with a non-zero collectionid, the first collect tap must send the cancel status, and the same goes for fabulousid and likes. Liking and then unliking must bring the shown count back to the loaded value, and the same holds for collecting.